ParcelWriter is hard to read and review because its locals carry meaningless names such as i, i2, str, str2 and readInt. Someone checking the field-seek loop or the size back-fill in startField has to work out by hand which integer is a record start, which is a stored size and which is an offset. The nested-writer factory also builds its indent through a StringBuilder for a single concatenation. The names should say what each value means, and the indent should be built plainly. Parcels must be written and read exactly as they are today.

Three spots are hard to follow. The nested-writer factory builds the child's indent by appending the parent's indent and two spaces through a StringBuilder, which is just the string concatenation this.indent + "  ". In the seek loop, str and str2 are the text forms of nextFieldId and fieldId. i is the current position, which is where the record starts, and readInt is the record size read from that spot. The code adds the size to the start to reach the next header. In startField, i is the previous currentField and i2 is the offset of its size placeholder, and the size written there is dataPosition minus that offset. So I am renaming them: nextFieldText and fieldText, recordStart and recordSize, previousField and sizeOffset.

I keep this to names only. Every read, write and setDataPosition call stays in the same order with the same arguments, so the bytes come out identical. That includes the text comparison of ids, which the existing comment already says puts "10" before "9". Changing it would alter which records a seek skips, so it does not belong in a rename. It probably deserves its own look later. Swapping the StringBuilder for concatenation gives the same string. The sibling cleanup in DispatchTask is the same kind of rename and adds no behavior either.

Tests should fix the current behavior so a slip in the rename shows up. A nested writer's indent should be the parent's indent plus two spaces. Its end bound should be the parent's end while the parent has not moved, and the parent's current position once it has. A record started at a known offset should store the distance from that offset to the write position when the next field starts. A seek should land on a matching id, step over records whose id text sorts at or below the target, and stop and return false on a larger one.